When the SDK switches between the landscape and portrait host dialogs, the account-center fragments can keep a stale reference to the host that is no longer in use. Actions such as logout, account deletion or going back then reach the old host, or both hosts. Each fragment should talk only to the dialog that most recently opened it.

In NewsFragment.newInstance, the two static fields porSdkDialog and sdkDialog are each set only when the passed dialog matches that type. The other field keeps whatever an earlier call left there. If a CustomerSdkDialog host opens the page and later a CustomerPorSdkDialog host does, both statics are non-null. Code that checks sdkDialog first, or checks both, then acts on the wrong or an extra host. The javadoc describes this "every instance shares" behaviour.

I could rework the statics into a single DialogFragment field. That would touch every use site across many fragments. Instead I clear the opposite field whenever one is set, so at most one host is live. This is the same two-line fix applied across the sibling fragments. Comments there that described the both-set case no longer apply and should go. A dialog of neither type still leaves both fields as they were, and the javadoc keeps saying so. A test should open the page with one host type, then the other, and assert that only the latest field is non-null.